On small phones, the PRAN/RFL cash deposit finish screen and several other detail screens squeeze or hide their Next/Done buttons once the rows fill the height. The rows should scroll while the action buttons keep their height, so users can always tap through.

The PRAN/RFL cash deposit finish screen stacks result rows above a button area, buttonAreaForCashDepositFinish. The tests presumably run at Robolectric's default screen size, where everything fits, so nothing shows what happens on a short screen. There, the rows probably take all the height, and the button area below them collapses to zero height. The layout fix itself is in the layout resources, which still need a look: the rows should sit in a scrolling container that gives up space before the buttons do. The same pattern seems to repeat on other finish and detail screens, such as additional account, joint account, geo address, school fee payment and remittance summary, so those tests change alongside this one.

In PranRflCashDepositTest I switch to a small screen with RuntimeEnvironment.setQualifiers("w320dp-h470dp") just before AppDriver.next opens the finish activity, so it is laid out at that size. I then assert that btnNext inside buttonAreaForCashDepositFinish has a height greater than zero. That check catches the collapsed case without tying the test to exact pixel values. The existing row assertions stay as they are, so they still confirm the content is intact while it scrolls.